The rank fragment (and its sibling fragments) stores a "msg" string in its arguments when created, which is probably never read. Its check for the signed-in user's row also guards a missing ranker id in a roundabout way. Both should be simpler, with the rank line unchanged.

Right now, `newInstance(String text)` builds a Bundle, puts the text under "msg" and attaches it with `setArguments`. Nothing in the rank fragment seems to read it back, and the certificate and home dashboard fragments follow the same pattern. I'll return a bare instance and keep the parameter so callers don't have to change. Before I drop it, I need to search the project for any read of "msg". In `getMyRankData`, the loop first checks that `topRanker.getUser_id()` isn't null and then calls `equals` on it. If I call `equals` on the login user id and pass the ranker's id, a null ranker id simply doesn't match, so that explicit check goes away.

The edge case is that this flips the assumption. `WebServices.mLoginUtility` and its `getUser_id()` must now be non-null whenever this screen runs. The navigation drawer and `setBrandLogo` are dropping their `mLoginUtility` null guards too, so I still need to confirm that login always completes before these screens appear. A test should check three things. A ranker whose id matches sets "Your Rank: … Score: …". A ranker with a null id is skipped without a crash. Non-matching rows leave the title untouched.